Tapping an industry on the home screen should show that industry's service list inside the app's main screen. Today it opens a separate service-list screen of its own. The list shown must be for the tapped industry. Opening a service item and starting a scan must behave exactly as they do now: the item screen still receives the item's id under "id", and the scanner is still asked with the same action. That way there is one entry point that shows either the home screen or an industry's list.

Right now UIHelper.openIndustry starts ServiceListActivity and puts the industry id under ServiceListFragment.SORT_FLAG_KEY. It ignores categoryID, both today and after this change. MainActivity is being changed so that when its intent carries SORT_FLAG_KEY, it adds a ServiceListFragment instead of HomeFragment and passes the intent extras along as the fragment's arguments. So openIndustry only needs to target MainActivity with the same extra. The fragment then reads the industry from its arguments, just as the home screen's child lists look up SORT_FLAG_KEY in theirs. Nothing needs to start ServiceListActivity from UIHelper anymore, so its import goes. Whether that activity is still used elsewhere still needs a look.

I'm also dropping the ACTION_SCAN and ID_KEY constants and writing their literal values, "com.customer.enjoybeauty.SCAN" and "id", at the one place each is used. The comment about the scanner answering in the "result" extra moves onto startScan. The values are unchanged, but anything else that referenced UIHelper.ID_KEY or ACTION_SCAN needs checking, probably ItemDetailActivity and whoever reads the scan result. I'm also removing the doc comment on checkLogin, whose behaviour stays as it is.

A test should pin down three things. First, openIndustry starts MainActivity with SORT_FLAG_KEY equal to the given industryID. Second, launching MainActivity with that extra shows a ServiceListFragment whose arguments carry that id, while launching it without the extra still shows HomeFragment. Third, openServiceItem still sends the id under "id", and startScan still uses the same action string.